The image save path in ImageSaveManager still uses the old item and sizing API, while PhotoGridManager and the item helpers have moved to the collage/sticker naming and to ImageSizeUtils. The two savers have drifted apart. The single-image checks differ between choosing the starting size and capping the output. Save files are named from the requested width and height instead of going into the user's chosen save folder with the same prefix the grid saver uses. I want ImageSaveManager to work with the current item model and to save exactly as PhotoGridManager does, so both export paths stay consistent.

Today ImageSaveManager reaches into the item model through names the rest of the code is dropping. It reads `itemHolder.containerItem`, and it uses `ImageSizes.SIZES` and `ImageSizes.getSaveSize`. It checks `EmojiItem` and asks ItemUtils for `getGridImageItem`, `hasBlendLayers` and `getForegroundItems`. PhotoGridManager already works against `ImageSizeUtils.sizes`, `ItemUtils.isCollageSingleItem()` and the collage item that ItemUtils exposes as a `GridContainerItem`. So I am bringing this class onto the same vocabulary: `collageItem`, `StickerItem`, `getCollageSelectedImage`, `getCollageItem`, `setImageUri`, `getMatrix`, `setLayoutSize` and `updateMatrix`, and `saveAllItems` before the task starts.

One thing is more than a rename. In `saveImage` the decision to lower the starting size index is gated by `hasSingleImage()`. In `saveWithSize` the cap on output width is gated by a different predicate, `isSingleImageLayout()`. Those two could disagree, and then the start index is picked for a single image but the width is not capped, or the reverse. I am using `isCollageSingleItem()` in both places, as PhotoGridManager already does. That way the index choice and the `Math.min(sizeLong, getOrgScaledWidth())` cap follow the same rule. The index walk itself stays as it is. It starts at 0 or 5 depending on high quality and the Glide limit, then steps forward once for every later size still above the image width. The retry loop still falls through to 261 when every size fails.

The save path also changes. Right now `createSavePath` is called with the request's width and height. PhotoGridManager is moving to `createSavePath(AppPreferences.getSaveDir(context), "photoGridMaker_", false)`, and I am doing the same here so both savers write into the user's configured folder with one naming scheme. The path is still created only when `savedImagePath` is empty, so later saves reuse it.

In `applyResult` the background check changes from `hasImage()`/`setImageItem` to `getSourceItem() == null`/`setSourceItem`. I think these mean the same thing, namely that the background only gets the grid image when it has none, but I should confirm that the background item has no other state that `hasImage()` used to consider. The matrix reset now goes through `gridImageItem.getMatrix()` directly rather than through `imageProperty`. That probably resets the same matrix, but it is worth a check.

The drawing branch needs a careful look. I am switching `hasBlendLayers()` to `hasStickers()`. If sticker presence is broader than blend presence, more saves will go through `drawLayers`. That is probably still correct, but it costs extra layers. In the second pass of `drawLayers` I am replacing `getForegroundItems()` with `getItems()`. The loop still draws only editable `StickerItem`s whose `canDraw()` is false. Even so, I need to make sure nothing that used to be excluded now slips in. `getCollageSelectedImage()` can return null, and the existing null checks in `drawLayers` and `saveWithSize` still cover that.

For tests, I would pin down a few things. A single small image should start at a size index no larger than its scaled width allows. The resulting bitmap width should not exceed that width when upscaling is off. The file should land in the save directory with the "photoGridMaker_" prefix. A run where every size throws should return 261. After a successful save, `applyResult` should set the saved URI on grid item 0 and set the background's source item only when it was empty.